The Now Games drawer sheet no longer compiles. It still calls `SliderBottomSheet` with its old parameter names, but the shared component's signature has changed. The drawer has to build against the current component again, with the same look and the same dismiss behaviour as before.

In `NowGamesDrawerSheetContent`, inside `GamingTheme(false)`, the code calls `SliderBottomSheet` with `onDismiss`, `state`, `borderShape`, `backgroundColor`, `header` and `body`. Those names no longer match the component. The current API appears to follow Material3 bottom-sheet naming: `onDismissRequest`, `sheetState`, `shape`, `containerColor`, `dragHandle` and `content`. Other call sites in this sweep are being renamed the same way, for example `DkButton`, `CloseButton` and the toast progress bar, so this is a mechanical rename and not a redesign. I keep every argument value exactly as it is: `dismissSheet`, `sliderSheetState`, `HEADER_CORNER_SHAPE`, transparent container and scrim, the `NowGamesNoCarouselHeader` block and the `NowGamesDrawerSheetBody` block.

One edge case needs care. `header` becomes the `dragHandle` slot, so I should check that the component does not also draw a default handle or pad that slot differently. Otherwise the header could shift. A UI or screenshot test should confirm that the header and body render and that dismissing the sheet calls `dismissSheet`.